The start runner, which opens a screen and then plays steps on it as a user would, cannot reach several parts of the app. It cannot tap one star of a rating bar or one cell of a grid. It cannot tap a row of a list in a way that fires the list's item click. It cannot deliver a push message to see how the app reacts. It cannot hold a code in front of the scan screen's camera. Without these, flows like rating a finished work order, handling notifications or scanning a door code cannot be walked through from the README's start command.

Today the step loop handles "type", "click", "open" and "back". For "click", `find` returns the view with that id, or else the one showing that text. The loop then climbs through parents until it reaches a clickable view and calls `performClick`. This breaks in two places. A rating bar or grid has no per-child id, so one star or cell cannot be named. A row inside a ListView or GridView is usually not clickable itself, because the AdapterView dispatches the tap as an item click. Climbing past the row to a clickable ancestor either reaches the wrong view or reaches nothing useful, and the item click listener never runs.

My plan is a "#N" suffix on the click target that selects the Nth child, counted from 1, of the found ViewGroup. I also stop the climb when the parent is an AdapterView. When the view ends up directly under an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, since that is what a real tap gives the list. I considered a generic touch event, but item clicks are easier to trigger reliably through `performItemClick`. The edge cases are these. With "#N", the found view has to be a ViewGroup or the cast fails. An out-of-range N gives a null child, which then fails when the loop reads it, and that is acceptable for a developer tool. RecyclerView is not an AdapterView, so its rows keep the old climbing behaviour.

For "push", I build a Umeng UMessage from the JSON after the word and hand it to the message handler that PushAgent holds, with `handleMessage`. That is probably the handler PushAppLike installs, which is the same route the new PushMessageTest relies on. Bad JSON is rethrown as an IllegalArgumentException that names the step, so the failure says which step broke. For "scan", I feed the text to `RemoteView.getCurrent().scanText(...)`. That needs a test-side RemoteView that tracks the current instance and can push a result; it still needs a check that this exists.

The class comment also needs the new step forms. Tests should cover three cases: clicking a list row fires the item listener with the right position, "idName#N" picks the Nth child, and a push step reaches the handler.